Several classes use placeholder names that say nothing, such as imageLoader2, imageLoader1, mImageLoaders, isShowHotTips2 and mActivity1. They make it hard to tell which loader does what, most of all in the subject fragments. The code should use descriptive names, with no change in behavior.

In the image subject fragment, a second ImageLoader is built with R.drawable.subject_default_icon as its placeholder. Its only job is to load imgUrl into subjectImg in the header inflated from subject_top_layout. It is still called imageLoader2, which hides that it is a separate loader used only for the header and not the list's image loader. The video subject fragment has the same code under the same name. I'm renaming the variable to headerImageLoader in both places. I'm not reusing the list loader, because the header needs its own placeholder, and the existing comments already say the separation is on purpose.

The other files have the same naming problem in constructor parameters. SubjectListFragment, ImgDetailPagerAdapter and ImgAdapter take arguments with numeric or pluralized suffixes. Giving those parameters the field names means the assignments have to use "this." where the names now match, as in this.isShowHotTips in ImgAdapter. Otherwise a parameter would quietly assign to itself. Everything is local renaming, so callers don't change. A test only needs to show that the header still loads its image and the adapters keep the caller's list.